In Snap mode, dismissing a plain error dialog such as "unable to connect to printer" leads to the finish dialog, even when nothing has been printed. The user is told the snapshot print is done when the printer never received it. In Snap mode, errors that happen before any print finishes should leave the user on the print screen. Backing out of that screen should then not count as a finished Snap print.

Right now the OK handler on every plain error dialog calls SetDefaultWifi(true, null, null) with no conditions. In Snap mode that post-print Wi-Fi check goes on to the finish dialog. So a connection failure before printing ends up looking the same as a completed print. The handler has no way to tell whether a print ever finished. I'll add an mbPrinted field and set it where printing completes, next to the PRINTTING_COMPLETE status text. The error OK handler then runs the default Wi-Fi check only if m_PrintMode is not Snap or mbPrinted is true. Other modes keep their current behaviour.

I'm not touching SetDefaultWifi itself, because the resin-mismatch warning after a completed print also relies on it. Gating at the error dialog is the smaller and more accurate change. A test should stop the printer, take a snapshot and wait for the UNABLE_TO_CONNECT_TO_PRINTER dialog, then press OK. It should check that no new dialog is showing, and that onBackPressed yields RESULT_CANCELED rather than a success result.